The receipt-text helper class has two static methods, `PrinterString` and `printerString`, whose names differ only by capitalisation. Callers cannot tell which one builds which receipt copy. The methods should have names that say which copy each produces, with the receipt text itself left unchanged.

Right now `PrintTools` exposes `PrinterString` and `printerString` with the same parameters (`TradeRes`, `PmSwipResult`, `Context`). Both build a `StringBuffer` and return its text. The first starts with the "POS签购单" header. The second starts with a dashed cut line, which suggests it is the copy printed after the tear-off. Only the case of one letter separates them, so a caller can easily pick the wrong one. A reader also has to open both bodies to learn which is which. I'm renaming them to `merchantCopyText` and `cardholderCopyText` so each name says which copy it builds. This is a rename only: signatures and bodies stay as they are.

Every call site has to switch to the new names, and I'll go through the project to find them. The same unclear naming shows up in `SeqNoTools.defind`, which checks a string against a special-character regex. I'm renaming it to `containsSpecialChar` in the same pass. A test should pin down that, for the same `TradeRes` and `PmSwipResult`, each renamed method returns the same text as its old counterpart did.